In chat, tapping the "my products" button opens the user data page with no extras, so it does not come up showing my products ready to be picked. Picking one should send it back to the chat as a product card, and right now that flow doesn't work.

Today `openUserDataPage` in ImagePicker starts YkUserDataActivity for result under REQUEST_USER_DATA with an empty extras array. The page therefore gets no hint of which content to list or that a caller is waiting for a result. It probably falls back to some default view and behaves as a normal navigation, never returning a picked product. YkUserDataActivity appears to read its mode from key/value extras, so I pass "mytype" as ContentType.Product and "startType" as "startActivityForResult". That stays within the existing Navigator convention of alternating keys and values. I will not add a separate launcher.

I still need to check that YkUserDataActivity reads exactly these keys and returns the chosen ProductItem with setResult. The chat activity's handler for REQUEST_USER_DATA must then post it as a card. A Robolectric test should start the intent the chat fires, wait for the product rows to load, and tap a product. It should then confirm the pick in the dialog and assert that a chat post goes out with the product card.